Every Robolectric test that pairs the fake earbuds also has to register the companion-device association and turn on the app's notification listener, or the first run stops on those phone prompts. This same setup is copied into many tests and is easy to forget in a new one. A paired test phone should already behave as if the user accepted both prompts.

Today FirstRunTest, Under14YearsOldProcessTest, UsePersonalInformationForActivityTest and TermsAndConditionsActivityTest each call EarbudsLink.pair(app) and then repeat the same two lines. One adds EarbudsLink.ADDRESS as an association on the shadow CompanionDeviceManager. The other writes NotificationUtil.getNotificationListenerName() into Settings.Secure "enabled_notification_listeners". Those two lines are the state the first run asks the user to grant. They belong with pairing, not with each test, so I am moving them into EarbudsLink.pair. It already fakes the bonded device and the HEADSET and A2DP connection states, and it has the context and ADDRESS it needs.

With that done, each test loses the two lines and the CompanionDeviceManager, Settings and NotificationUtil imports it no longer uses. EarbudsLink picks up those imports, plus a comment that explains the two granted prompts. Any other callers of pair will now get the granted state too. A test that wants to exercise the prompts themselves would have to undo it, so I still need to check for such tests. The existing flows should pass as they do now, which confirms nothing depended on the order of these calls.